Robolectric screen tests that drive the app's real activities do not see the conditions of a real device. Under Robolectric the active network does not report internet access, and the manifest's startup providers are never created, so the offerwall's network initializer does not run. Screens that depend on either can behave differently from a device. The screen test harness should reproduce both conditions before any activity launches.

Today the Screens helper keeps a list of started ActivityController instances and exposes the topmost one that is not finishing. It sets nothing up in the environment. Robolectric's ConnectivityManager shadow probably does not report NET_CAPABILITY_INTERNET for the active network by default. Also, Robolectric does not instantiate manifest content providers, so androidx.startup's InitializationProvider never runs. Code that gates on connectivity, or that expects the offerwall's initializer to have run, will therefore diverge from device behaviour in flows such as splash, login, profile setup and home.

I'll put the setup in an init block of Screens so every test that builds it gets the same device-like state, and no individual test has to remember to do it. I get the application from RuntimeEnvironment and build network capabilities with ShadowNetworkCapabilities that include internet access. I attach them to connectivity.activeNetwork, which assumes that shadow supplies a non-null active network. Then I create InitializationProvider through Robolectric.buildContentProvider. One thing to watch: Screens is created lazily in the tests, after startBackend in @Before, so initialization happens once per test with the backend already up. A splash-to-login test that gets past the network check and opens a session should confirm the setup works.